When a note with more than one line is saved and then opened again, its lines come back run together. "Skirting board" and "2.5 m" reappear as "Skirting board2.5 m", so every reload quietly rewrites what the user typed. A multi-line note should load back exactly as it was saved, with each line break where it was. This matters because notes often hold short lists of items and measurements, and merging them makes the notes hard to read and can change their meaning.

The controller's load path reads the file with a BufferedReader and appends each readLine result to a StringBuilder. That builder is then posted to the main handler as a NoteTask. readLine strips the terminator, and nothing puts it back, so every line break in the file is lost and the lines are glued together.

I'll keep the line-based loop and add a separator. It starts empty and becomes "\n" after the first line, so each later line is preceded by exactly one newline. This avoids a trailing newline that was never written, which is what appending "\n" after every line would produce. Reading the whole file as characters would also preserve "\r\n" pairs, but it would be a larger change to the reader. readLine already splits on "\n", "\r" or "\r\n", so this way normalises all of them to "\n". I accept that. One thing it still loses is a trailing newline at the very end of the file, because readLine gives no sign of it. A single-line note and an empty file behave as they do today.

The test should go through the real controller rather than a stub. It saves an HtmlContent holding "Skirting board\n2.5 m" to a file in the app's files dir, loads it back with the NOTE model type, and idles the main looper so the posted task delivers to onLoadDataSuccess. It then checks that the loaded text is exactly the saved text. I still need to confirm that saveToFile writes synchronously before loadFromFile reads, and that it writes the newline unchanged.